When a request on the carpool modify screen fails at the network level, nothing happens: the user gets no feedback and can't tell anything went wrong. The screen should tell them the network connection failed and ask them to check it, as the other carpool screens should.

In CarpoolModifyPresenterCompl, each of the three request callbacks has an empty onFailure(int errorCode). Any failed call is swallowed, so the modify screen sits there silently. The view already has showMessage, so the simplest fix is to call modifyCarpoolView.showMessage with the same "网络连接异常,请检查网络连接" text in each onFailure. I'm not branching on errorCode, since every failure here is treated as a connectivity problem and one message is enough. Unlike some in-trip and passenger-list calls, none of these three seems to leave a button disabled or a dialog open, so a message alone should do. That still needs a quick check against the view.

The same empty handlers exist in the passenger list, member list and in-trip presenters, so I'm filling those in at the same time. Where a failure leaves UI stuck, I'm also resetting it: driverDeparture(false), endDistanceSuccess(false) or setDialogDismiss(). Tests should stop the backend, trigger an action, and assert that the toast shows this text and that the control can be tried again.